The event list adapter keeps two SimpleDateFormat fields named simpleDateFormat and simpleDateFormat2. One parses the 24-hour start time from the server and the other formats it as a 12-hour time with AM/PM, but the names don't say which does which, so readers depend on a comment to tell them apart. The fields should get names that state their role. Behaviour stays the same. The other list adapters that use the same parse-and-display date pair should follow the same naming.

Right now the adapter constructor builds simpleDateFormat with "HH:mm" and simpleDateFormat2 with "h:mm a". In the bind code, the first one parses the event's start time and the second formats the resulting Date into the start-time text view. If a ParseException is thrown, the raw string is shown instead. Apart from the bind-code comment on the 24-hour and 12-hour forms, the only hint about which field does what is a constructor comment calling them "the first" and "the second", and an off-by-one numbered name is easy to misuse. I'll rename them serverTimeFormat and displayTimeFormat so the names say where each string comes from and where it goes. I'm not extracting a shared helper or merging the fields, because each adapter uses different patterns and the goal here is readability only. Patterns, locale defaults and the fallback all stay as they are.

The push notification adapter and the recurring contribution adapter have the same numbered-pair pattern, so I'll rename theirs the same way (serverDateFormat/displayDateFormat and billingDateFormat/displayDateFormat). I'll also update the Javadoc in the recurring adapter that mentions simpleDateFormat2 by name, since it would otherwise point at a field that no longer exists. The fields are private, so nothing outside these classes should break, but I'll still search the project for the old names. A test should confirm that "14:05" still renders as "2:05 PM" and that an unparseable start time is shown unchanged.